The camera module's configuration gives callers no way to say where captured files should be uploaded or how the upload should be done. Today it carries only an enabled flag, the UID provider and the error and info listeners. Hosts need to supply an upload endpoint, where a "#" placeholder stands for the file key, and a pluggable upload strategy. These should be set through the existing builder, so each integrating app can point uploads at its own backend.

CameraConfig copies every field from its Builder in the constructor and exposes them as public finals, with getters for some of them. Nothing is validated, so an unset provider or listener simply stays null. The config has no upload destination or upload mechanism at all. Any code that wants to upload a capture probably has to hardcode both or get them from somewhere else. I'll add two fields, uploadUrl and uploadStrategy. uploadUrl is a String, and a comment will note that "#" is replaced by the file key. uploadStrategy uses the UploadStrategy type from the upload package. The Builder gets matching public fields and chainable setters that return this, in the same style as setUidProvider. The constructor copies them like the other fields, and CameraConfig gets getters for both.

I'm sticking with the existing builder-copy pattern rather than adding constructor parameters or mutable setters on the config. That keeps the promise that later builder changes don't affect a config already built. I'm also following the class's rule of not validating, so either value may be null. The code that consumes these values will need a look to make sure it handles null and does the "#" substitution. The UploadStrategy type must exist in that package. A test should check that both values are copied at construction, and that changing the builder afterwards leaves the built config unchanged.